Null checks across the codebase go through a project-local `Checks` helper (`checkParameterNotNull`, `checkNotNull`, `checkValueNotNull`, `areEqual`). They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code relies on one well-known runtime and the duplicate helper can be retired.

Today `ReplyAnimationRunnable` calls `Checks.checkParameterNotNull(videoController, "")` on the reply view before it checks whether the context is unavailable. Many other classes do the same: `StringPreference`, `DrawableWrapper`, `ApiService`, `SaveStatus`, `DialogAction`, `ItemListParser` and others. The helper duplicates what the Kotlin runtime already ships. I am moving every call site to `Intrinsics`, mapping each method to its counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

The order has to stay the same. The reply is still checked before `ContextState.isUnavailable(context)`, so a null reply still fails even when the context is unavailable. The thrown exception type may differ from what `Checks` threw, and that still needs a look. A test should confirm that a null reply still throws and does not return early. Once no call sites remain, `Checks` can probably be deleted.